The comments in the shared list components and in the home screen tab contents call the per-item pieces "lifted-out". That wording is vague and doesn't say what these things are. The comments should use one clear name for them so readers can follow how the lists are built.

The header comment of this file says the shared components are called by "the lifted-out item pieces". The KDoc on asKey calls itself "a lifted-out key adapter". The home screen tab contents header says each list joins "the lifted-out item pieces". "Lifted-out" does not say what kind of thing these are. In fact they are item content classes, and asKey adapts a nullable key function (index to key) into the non-null key function that items() takes. I am rewording all three comments to "item content classes" and "a key adapter class" so the terms match everywhere.

This is only a comment change. asKey stays as it is: it still wraps the lambda and applies !! to its result. SongListItem, Color_Favorite and the rest of the code are not touched, so behaviour does not change and no new test is needed. A project-wide search for "lifted-out" is still worth running to catch any other stale uses.